Pressing the back key in a web-page dialog (the IM chat, the molpay board, the user centre, the privacy page) now steps the page back twice per press. That is one page on key down and one on key up. With several pages of history the user skips past the page they wanted. One press of back should go back exactly one page, and the dialog should stay open while history remains.

Each dialog's back-key listener (ImKeyListener, ImBackKeyListener, BackKeyListener, PrivacyBackKeyListener) filters on KEYCODE_BACK and a repeat count of 0. It does not check the action. So both the ACTION_DOWN and the ACTION_UP of a single press reach the branch where the WebView can go back, and goBack() runs twice. The no-history branch already acts only on key up. I'll do the same for the history branch: call goBack() only when the action is ACTION_UP (1). The branch still returns true on key down, so the dialog doesn't treat the down event as its own back press. An alternative is to act on key down and ignore key up. Acting on key up matches the existing dismiss path, and the down event is still consumed. Held-key repeats are already filtered out.

In this test file I want a helper that pushes three entries into the ShadowWebView history. Three keeps canGoBack() true. The helper then dispatches one key-down and one key-up to the dialog and asserts that getGoBackInvocations() is exactly 1. I'll call it in the board test before the close scripts, and in the chat test, where I also assert the chat dialog is still showing afterwards. The payment centre and the privacy page get the same check in their own tests, so all four listeners are covered.